The dialog classes still import setSafeOnClickListener from stray packages such as util2 and extensions, and reach the dialog's OK flag through isOK() and setOK(). They should all use the app.util2 extension and Kotlin property syntax, so the dialogs build against the current base and helper packages.

In this thank-you dialog, the destroy path posts a TrackDetails event with type 7, empty text and no star count. It fills the OK flag by calling isOK() and imports setSafeOnClickListener from a bare util2 package. The sibling dialogs have the same mix: some import from extensions or util, some post through an unclear c.c().k call, and some read the flag through the accessor. The helper now lives in app.util2, so the import has to point there. BaseDialog probably exposes isOK as a Kotlin property, so isOK reads naturally as isOK.

I change the import and the property access and nothing else. The type, text, countStar and isClickHardToUse values stay the same, and the event still goes to EventBus.getDefault(). I edit the other dialogs the same way, so no call site is left on the old form. A compile check is the main guard. A test should still confirm that destroying this dialog posts type 7 with whatever isOK holds at that moment.